The session details screen crashes in two cases. When building its list, it fails if the first section name is missing. Tapping the session's own header row also crashes, because that row is treated like a tappable location. Both should behave gracefully: null names are handled, and header taps are ignored.

While building the list, I compare each event's date string against lastSectionName with equalsIgnoreCase to decide whether to add a heading. If lastSectionName is null, that call throws. The fix is to make the comparison null-aware. When the previous name is null, a heading is added only if the new sectionName is non-null. Otherwise the existing case-insensitive check is kept. I'm not flipping the comparison onto sectionName, because that would just move the null risk. Two nulls in a row count as the same section.

In the click handler, any row whose obj is a GeoItem goes on to a cast to GeoPosItem. The header row wraps the session itself, which is a GeoItem and probably not a GeoPosItem, so the cast throws ClassCastException. I exclude rows whose itemKind is TableItemKind.SessionHeader, and I update the comment to match. Checking instanceof GeoPosItem would also avoid the crash, but excluding the header by kind states the intent more clearly. Tests should cover a null first section name, two null section names in a row, and a click on the header row that does nothing and does not crash.